The web view screen has several robustness problems. When the "are you sure you want to leave" alert is shown, the page navigates away anyway instead of waiting for the user. Popup windows opened by pages are never cleaned up when the screen's view goes away. Downloaded files whose guessed name contains slashes end up with a broken name. The file picker stops responding after a cancelled pick or an empty result. Rotating the device loses the screen's options. All of these should behave correctly, so the screen is reliable in daily use.

In handleUrlLoading, when the leave-prevention alert is needed, the code calls showPreventUserLeaveAlert, with a callback that re-runs handleUrlLoading once the user agrees, and then returns false. From a URL-loading override, false tells the WebView to go ahead and load the URL. So the page leaves while the alert is still on screen, and the callback fires a second navigation on top of it. Returning true blocks the load. That is right here, because the onLeave path already redoes the navigation by calling handleUrlLoading again with the third argument set to true.

Popup handling in onCreateWindow builds a fresh WebView from requireContext() and passes it through the WebViewTransport. Nothing keeps a reference to it, so onDestroyView only destroys binding?.fragmentWebView and the popups outlive the view. I want the fragment to track them in a list and destroy and clear them next to the main web view in onDestroyView. I could try to tie each popup's lifetime to onCloseWindow, but pages do not always close their windows. A sweep at view teardown covers every case. Removing entries from the list on onCloseWindow could come later, but it is not needed for correctness.

For downloads, URLUtil.guessFileName, split on ";" and then URL-decoded, can still produce a string with '/' in it, for example from an encoded slash in the URL or in the content disposition. Taking substringAfterLast('/') of the decoded name keeps only the last segment. I do this after decoding on purpose, since decoding is what can bring the slashes in. A name with no slash comes back as it was, so normal downloads do not change.

The file chooser result handler has two gaps. When the result is OK but the intent is null, it returns without ever answering uploadMessage. The WebView keeps waiting on that callback and will not open the chooser again. On cancel it does answer with null but leaves the field set, so the next use still holds a callback that has already been used. Both paths should call onReceiveValue(null) where needed and then null out uploadMessage. The paths that deliver URIs probably reset it already, but I still need to check that.

onDestroy removes this fragment's entry from webViewOptionsMap by its arguments' hash code every time. On a configuration change the fragment is rebuilt with the same arguments and then finds no options. I should skip the removal when activity?.isChangingConfigurations is true. options.onDestroy is still called as before, which I need to look at in case it has side effects across rotation. For tests, I want to cover these: the alert path returns true and does not load the URL, popups get destroyed on view teardown, a decoded name like "a%2Fb.pdf" comes out as "b.pdf", a null intent and a cancel both answer the callback with null and then allow a second pick, and the options survive a rotation.